On the book mall page, the pull-to-refresh indicator can stay stuck on "正在刷新..." for good. The home screen fires several requests at once. The indicator is dismissed only after all of them have reported back, but a request that fails outright never reports back. That happens when the ads endpoint errors or the network drops. A second refresh after such a failure also misbehaves, because leftover progress from the earlier batch carries over. The refresh should always end once every request has either succeeded or failed, and each refresh should be judged on its own batch of replies.

Right now each of the five home loaders (main focus, daily data, promotion and the other two) bumps numCount in a finally block inside its success callback. That happens whether or not the JSON parse throws, and the refresh completes through onComplete(xlistview, state) once numCount reaches MaxCount. There are two holes. First, when a request fails at the transport or server level, the success path never runs, the counter never advances, and onComplete is never called. Second, neither onRefresh nor the initial load resets numCount. Only state is set, to 1 or 0. So the counter keeps growing across batches, and after the first batch the threshold check is already satisfied by the first reply.

My fix has two parts. I reset numCount to 0 alongside state at the start of both the pull-to-refresh and the first load. Then I override onFail in each loader's callback. Each override calls super.onFail first, so the base handling, probably a toast or log, still runs, and then counts the loader as done. I put the increment-and-check in one small private helper so the five failure paths don't each copy it. I leave the existing finally blocks alone rather than rerouting them through the helper, to keep the success paths as they are. I considered a timeout to force completion, but that would hide the real state and still leave the counter wrong across refreshes. Counting failures as replies is more direct.

There is one edge case. If a callback could report both success and failure for the same request, the count would run ahead. I assume the callback class calls only one of them, but that needs a look. Overlapping refreshes, meaning a pull while a batch is still in flight, would now reset the counter under the old batch's stragglers. That probably ends the new refresh a little early, which is no worse than before.

The test should remove the ads from the stubbed home data so that loader's request fails, along with the expired promotion. It should pull to refresh and wait until the header hint no longer reads "正在刷新...". That proves the refresh finishes despite the failure. It should then check that the seckill block opens nothing.